The purchase-in bill price validator has redundant casts: the value of `getDynamicObject("invscheme")` is cast to `DynamicObject`, and the value of `getDynamicObjectCollection("billentry")` is cast to `DynamicObjectCollection`. This is noise that static analysis flags. Tidy it with no change in validation behaviour.

In the validate loop, each bill reads its inventory scheme with `getDynamicObject("invscheme")` and casts the result to `DynamicObject`. In `checkPrice`, the entries come from `getDynamicObjectCollection("billentry")` and are cast to `DynamicObjectCollection`. Those accessors are probably already typed to return exactly those types, so both casts are no-ops. They add clutter and draw redundant-cast warnings. I want to drop only the casts and keep the typed accessors. The alternative is the generic `get(...)` with a cast, and that would be a step backwards.

Behaviour must stay identical. A missing invscheme is still reported as a bill error and that bill's entries are skipped. A null or empty entry collection still makes `checkPrice` return early. Removing a cast cannot change null handling, because a cast of null passes silently. Nothing else in the file needs to change. Existing tests for the missing-invscheme and empty-entry paths should keep passing unchanged. The only real check is that the file compiles. If it does, the accessor return types are what I expect.